The switch that maps UpPay result codes to a boolean flag in HuafubaoPayController uses bare numbers (1, 2, 4, 5, 6, 7). Nobody can tell which error each one means. The cases should read as named UpPay error conditions, with behaviour unchanged, as part of a broader cleanup of magic numbers across the pay controllers.

The switch sets flag to false for codes 1, 2, 4 and 6, and to true for 5 and 7. Everything else goes to the default branch. The numbers carry no meaning on their own. The sibling cleanup in PayUtil, JJActivityHandler and TelecomSmsPayController replaces literals with named constants, so this switch should follow the same pattern. I'll label each case with UpPay's names: ERROR_NO_MERID, ERROR_NO_GOODSID, ERROR_NO_MERDATE, ERROR_NO_AMOUNT, ERROR_NO_INSTALL and ERROR_NO_NETWORK. The flag assigned in each branch stays exactly as it is.

A switch label needs a compile-time constant. I still need to confirm that UpPay declares these as static final ints and that their values are exactly 1, 2, 4, 5, 6 and 7 in that order. If any value differs, the mapping silently shifts. Code 3 has no case today and should keep falling to default. A small test should feed each code and check the resulting flag, so the mapping stays pinned.